The local names in the background task that downloads image bytes are confusing. The URL parameter is called sticker_url, although the task fetches any image URLs. The result list uses a capitalised name. The output stream is called bMap1, and the caught exception is w. These names make the download loop harder to read and maintain. I want them to say what each thing holds, with no change in behaviour.

doInBackground takes a varargs array of URL strings. For each one it opens a connection and reads the response one byte at a time through a BufferedInputStream into a ByteArrayOutputStream. It adds the resulting byte array to a list and returns that list. Any exception is logged under the "ImageManager" tag, and the method returns null. The logic is fine. The problem is the names: sticker_url suggests only sticker URLs, ImageBytesArrayList breaks camelCase for a local, bMap1 looks like a bitmap when it is a byte stream, and w is an unusual name for a caught exception. I plan to rename these to urls, imageBytesList, byteArrayOutputStream and e, and leave every statement and the control flow as they are. That includes the log text, the null return on failure, and the byte-at-a-time loop with its whole-response-in-memory cost.

The same naming cleanup is happening across the project: the exception variables in the icon adapters, temparray and the other vague locals in DbDataSource, and the StickerAdapter constructor parameter. All of these names are local to their methods, so nothing outside needs to change. A test only needs to confirm the behaviour is unchanged. Given several URLs, the task should return their bytes in the same order. If any fetch fails, it should return null.